In AndroidResources, java.util.Arrays and java.util.Collections are written out with their full package names where they are used, even though the file already imports other java.util types. This is inconsistent and harder to read. These uses should go through normal imports, with no change in behaviour.

AndroidResources already imports ArrayList, Comparator, LinkedHashMap and List from java.util. Two places still spell out the package instead. The first is the sort of the aar files found under target/aars, which is written as java.util.Arrays.sort. The second is the loop in swapApk that walks the zip entries through java.util.Collections.list. Nothing is broken; the inline names are just noise that stands out next to the imported types. The clean fix is to add imports for Arrays and Collections, placed alphabetically among the existing java.util imports, and call both by their simple names. Switching to a wildcard import of java.util would clash with the explicit import style the file uses now.

I should check that no other type in the file is named Arrays or Collections, since that would create an ambiguity. Since the behaviour is the same, no new test is needed. The existing resource and APK swap tests, if there are any, should still compile and pass.